The order payment test skips the product detail screen. It fetches the goods detail JSON over HTTP, builds the product model by hand and hands it to EnsureOrderActivity as an extra. That means the real "buy now" path a user takes is never checked, and the test depends on how the product is packed into the intent. The test should start from the product page, press buy now and carry on through the order confirmation screen the way a user does.

Right now the test adds an address, then calls http GET on the goods detail endpoint for id 1001. It wraps the "data" object in a GoodsDetail and starts EnsureOrderActivity with Robolectric.buildActivity, passing the model as the "product" extra. So the test knows how the app serialises its product between screens, and it never runs ProductDetailActivity or its buy button. If that hand-off breaks, for example a changed extra key or missing fields, this test still passes.

I want the flow to begin where a user begins. I launch ProductDetailActivity with "product_id" set to "1001" through TestSupport.launch. Then I wait until the product_name view has text, which shows the detail finished loading. Then I click buy_now_btn and launch whatever intent TestSupport.nextStarted returns as the EnsureOrderActivity. This drops the GoodsDetail and JSONObject imports and adds ProductDetailActivity. I am assuming launch and nextStarted in TestSupport work the way their names say; I should check that nextStarted gives back the most recently started intent and that launch returns the typed activity. If they don't behave that way, TestSupport needs that support first.

Clicking before the load finishes is an edge case. The button might then pass an empty product, so the await on the name comes before the click. The rest of the test stays as it is: it waits for the shipping address, then asserts "青岚 X9 手机 128G" in product_name, which now also confirms that the real hand-off carried the product across correctly.